Several classes, including the callback that runs after browsing history is cleared, pass raw integers to Android APIs. They call setVisibility with 0 or 8 and pass 0 as the toast duration. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The wanted outcome is that these calls read by intent, with visible, gone and short-duration stated by name, and that behaviour stays exactly the same.

In BrowsedMiBeiClearCallback, onSuccess shows a toast with duration 0. It clears the adapter and calls notifyDataSetChanged, configures the empty view, sets emptyView visibility to 0 and listView visibility to 8, and then invalidates the options menu. onFailure shows a toast with 0 and leaves the list as it was. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. They are just opaque. The same pattern shows up in the request listener for this screen, the search sort bar, the message detail callback, the rating listeners, the Taobao order callback and the cash coupon listener, so I'm fixing them together.

I'll use the framework constants directly rather than defining local aliases or wrapping visibility in a helper. The constants are what the APIs document, they compile to the same values, and a helper would add indirection for a purely cosmetic fix. This file needs imports for android.view.View and android.widget.Toast. I have to check each touched file's existing imports, since some, like the sort bar listener, already import View. Comments like "8 is GONE and 0 is VISIBLE" become redundant. Whether to drop them can be decided per file.

Nothing changes at runtime, so the order of operations in onSuccess and the hasRecords flag stay as they are. A test only needs to pin down that after a successful clear the empty view is VISIBLE and the list is GONE, the reverse after a successful load, and that both callbacks still toast their messages with the short duration.